The shared labeling interface on our enums has vague method names: from "getLabel" and "getKey" it isn't clear which value is the translated text shown to users and which is the stable identifier for code. We want names that say this plainly, so implementers and callers stop mixing up the two.

Right now WcagCategory implements Labeled2, and its getLabel returns Messages.translate(labelKey), the localized text. Other implementers use getKey to return name(), the stable constant name, as OverviewTab's comment says. The getLabel name does not show that the value depends on locale. ReadabilityGrade.findByLabel matches on it, which only works because it compares translated strings. I plan to move every implementer to the replacement interface, SizeUnit (the name is unclear for a labeling role, but it is the target). There getLabel becomes getLocalizedName and getKey becomes getDevName. I prefer this to adding new methods next to the old ones, because keeping both would leave two names for each value.

WcagCategory does not override getKey, so it must still compile against whatever the new interface supplies for getDevName. That needs a look. The implementations do not all return the same kind of value. ParseStatus returns toString(), MozAccountType and OverviewItem return stored fields, and Impact returns an empty string for NULL. These bodies should stay as they are, with only the method renamed. All callers of getLabel and getKey across the project, probably renderers and combo models, still need updating. A test should check that WcagCategory.getLocalizedName still returns the translation of its labelKey.